In the potential parameter optimization, parameters that are not being varied lose their values: they come out as 0.0 instead of their original values. Each chromosome's sample should keep those values, and it should be saved in the CSF format its `.csf` name implies, so the procedure reads correct input.

Right now `SelectedParameter` creates `newValues` as an array of zeros the same length as `paramValues`. Only the indices passed through `setNewValue` ever get real numbers. Every other slot stays 0.0, so the parameters the optimizer leaves alone are effectively zeroed. The fix is to start `newValues` as `paramValues.clone()`. The clone matters: it copies the values, and later changes to `newValues` then leave the caller's `paramValues` untouched.

In `PotentialParameterOptimizationThread`, each chromosome's sample is written with the two-argument `MoleculeIO.write`, which leaves the file type to that method. The result matching depends on the counter-based `.csf` name and its `.io` folder, so I want the write to be plainly CSF. I'll use the overload that takes `CACheFileType.CSF` and a boolean, and pass false. I still need to check against `MoleculeIO` what that flag controls. I also need to confirm that `cs.getPath()` still returns the new file, because `inputPaths` is built from it right after the write.

Tests should check three things. Unselected indices of `newValues` keep their original values. Changing `newValues` does not alter `paramValues`. Each chromosome gets its own numbered `.csf` file, and `cs.getPath()` points to that file.